The study configuration panels disagree on what the Startup/Config file field means. Most of them show and save only the property node's name. SingleExperimentPanel shows and saves the full study file, with its folder and the ".xipp" file. All panels should present and store the study's file the same way, so that it round-trips correctly.

Today PreTwoTimePointPanel, like its siblings, fills configFileField from propertyNode.getName() and writes the field's text straight back with setName. So a chosen path, or a name that has an extension, ends up as the node's name, and the folder is never stored. SingleExperimentPanel already does it properly. It builds the field from the "path" metadata plus the name and ".xipp". On export it strips ".xipp", sets the name, updates "path" when the file has a parent, and records "fileName". It also keeps its chooser enabled, because a new study's file may not exist yet. I want that logic in one place on StudyConfigurationPanel, not copied into each panel. Then every panel, including this one, can call the shared chooser, text and setter helpers. SingleExperimentPanel can reach them statically.

The edge cases are a bare file name with no parent, which must leave "path" alone, and a text that lacks ".xipp". LinkedGroupListPanel strips ".xml" itself before it stores the file, and it keeps doing that. A test should show that exporting a full path and then importing it gives the same text back. It should also check that the name, "path" and "fileName" metadata are all set.